The toast shown when the search field is submitted empty is tied to a bare integer resource id in the search editor listener. That id only holds as long as the generated resource table stays the same. The message should come from a named resource reference so it keeps resolving correctly across builds.

In SearchEditorActionListener, an IME action of 2, 6 or 3 with an empty editText shows a toast through StringUtils.showToast, passing the literal 2131755980 as the message id. Otherwise it calls submitSearch with the trimmed text. A raw literal like that breaks silently when resources are added or reordered, because the number can then point at a different string or at nothing. The other listeners, such as the feedback submit checks and the author novel delete and app-bar listeners, use the same pattern and are moving to named R references at the same time.

I'm importing com.evvodex.vixs.R and passing R.plurals.on_editor_action_toast. I'm not adding a local constant, because the generated R class is the single source that stays in sync. That entry has to exist under plurals with this name in the resources. I also need to check how showToast resolves a plurals id, since it probably expects a plain string id. A test should confirm that an empty query shows the intended text and does not submit, and that a non-empty query still submits.